The profile choice sheets on the edit-profile screen are out of step with the activity that hosts them. When a user picks an answer for drinking, sexuality, what they honestly want, body type, living, smoking, kids or the other coded questions, the listener looks for the open sheet under a field name the activity no longer uses. It also calls a refresh on the activity that is not available there. The listener needs to find the sheet the activity actually shows, so that picking an answer closes it, saves the user and shows the new answer on the profile.

Each of the eight cases in `ProfileChoiceListener` follows the same pattern. It first writes the chosen value into `activity.currentUser` with `put`, using an empty string for `R.id.no_answer`. It then reads `activity.dialog` into a local `Dialog`. If that dialog is non-null and showing, it dismisses it, calls `saveEventually()` on the user and calls `activity.refreshProfile()`. A comment says the block is repeated in every case and must change in all of them together.

The activity keeps its open sheet in a public field called `bottomSheet`, not `dialog`. That field is being given the proper `BottomSheetDialog` type in place of a type whose name is unclear. The listener's reference to `activity.dialog` therefore no longer points at anything the activity shows, and it probably does not compile. `refreshProfile()` is also being added to the activity as a call to `bindProfileFields()`, so the listener's call gets a real target.

I am keeping the fix to a rename in all eight blocks: read `activity.bottomSheet` into the local and dismiss `activity.bottomSheet`. I could fold the repeated block into one private method, and the comment nearly invites that. But `ProfileUpdateRunnable` uses the same inline check-and-dismiss shape and is getting the same rename. Keeping the two files parallel makes this change easy to review. Factoring can come later as a separate step. Storing the sheet in a local typed `Dialog` still works, because `BottomSheetDialog` is a `Dialog` subclass. So `isShowing()` and `dismiss()` need no other change.

The behaviour around the condition stays as it is. The `put` always happens before the check, so `refreshProfile` runs after the value is in the user object. The existing comment in the first case already relies on that ordering. If the sheet is null or already dismissed, nothing is dismissed, saved or refreshed. The value stays only in the in-memory user, exactly as it does today. I am not changing which keys are written or what values map to which radio ids. That includes the empty-string answer for `no_answer` and "WH" for `what_lets_see`.

Alongside this, `ProfileUpdateRunnable` needs the same `dialog`-to-`bottomSheet` switch in every branch. It is also moving to the renamed views and getters, such as `myWorkText`, `nameAndAgeText`, `getBirthday`, `getCompanyName` and `getJobTitle`. The activity's imports change so that `Language` comes from `items` and `BottomSheetDialog` is imported. I still need to check every other place that touches `activity.dialog`. Any that remain would fail the same way.

A test should open each choice sheet on the activity and select an option. It should confirm that the sheet is dismissed, `saveEventually` is invoked on the user, and `refreshProfile` runs with the new value already set under the right key. A second case should trigger the listener when `bottomSheet` is null, and again when it is not showing. There it should confirm that the value is put but nothing is dismissed, saved or refreshed. One case per question key, including a `no_answer` selection that yields an empty string, would guard against one of the eight copies drifting from the others.